The gateway's request handling compares against the bare numbers 16 and 40001 for the locally answered time poll. Readers can't tell what these mean, and the values can drift from the shared protocol definitions. The code should refer to named protocol codes instead, with behaviour unchanged.

Right now ProcessGateway.request checks whether the packet's request code equals the literal 16. If it does, it builds a Team42ResponsePacket with response code 40001, attaches a LongResponseData holding processThread.getRemainTime(), and hands it to onResponse. That keeps the frequent polls off the socket. The comment explains the numbers, but the code only carries them as magic literals. The protocol code types live in kr.allelor.common.network.packet, so I'll import Team42RequestCode and Team42ResponseCode. Then I'll use REQUEST_CODE_TELLTIME and RESPONSE_CODE_INNER_TELLTIME.

I'm not adding new local constants in this class, because the shared definitions are the single source other callers use. The Kotlin dialog is moving its exit-room request to REQUEST_CODE_EXITROOM in the same way. Before switching, I need to confirm the two constants really hold 16 and 40001, or the local short-circuit would silently change. A test should send a request with the time-poll code and check that the listener gets a response with the inner tell-time code and the remaining time. It should also check that other codes still go down the normal path.